Anchor and the other page-object elements read HTML attributes by typing attribute names such as "href" as bare string literals at each call. A typo there fails silently, returning the wrong value. Attribute names should be defined once per element kind and reused, with getHref behaving exactly as before.

Today Anchor.getHref gets the WebDriver from UtilSe and calls WebPageUtil.getAttributeValue with the literal "href". Image does the same with "src" and "alt", and WebPageUtil itself uses "src" and "type". Nothing ties these strings to a definition, so a misspelling still compiles and only shows up as a wrong attribute value at run time. I could add a private constant inside Anchor, but the names are needed by several classes. The core pom package is a better place for a small per-element attributes type, AnchorAttributes for anchors, that Image and WebPageUtil can follow with their own.

In Anchor this is just the import plus passing AnchorAttributes.href instead of the literal. Whether that value fits getAttributeValue directly or needs an overload or .name(), as WebElementAttributes.type.name() does in WebPageUtil, still needs a look. Whatever text it resolves to must be exactly "href". A test should check that getHref on a link returns the same href value as before.